The About Us screen's ad code goes through short, unclear class and method names rather than the standard Google Mobile Ads API. It is hard to read, and it no longer lines up with the rest of the app, which is moving to the standard ad and billing names. The "technician" button also opens the wrong screen; it should open the business support chooser. The ad behaviour should stay as it is: the banner stays hidden until an ad loads.

Right now, when `stopAds` is true, the screen hides `adView`, builds a request through `f_2.a_2().c()`, and loads it with `adView.b(...)`. It attaches a `c_2` listener whose `h()` override makes the banner and `adsLayout1` visible. It then calls `d2_2.a(this, adPlaceholder, adsLayout3)` for the native slot. These names are unclear and don't tell a reader what they do. The other activities are switching to `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded()` and a shared `NativeAdHelper.loadNativeAd(...)`. I'll do the same here, keeping the same arguments and the same order of events, so only the names change.

Separately, `openTechnician` starts `TechnicianActivity`. `Choose_Bussiness_support` is already imported but never used, and the support chooser is where this button should go, so the intent target changes to it. Whether `TechnicianActivity` is still referenced anywhere else needs a look before anyone removes it. The old `e2` and `o1` imports can go once nothing in the file uses them.

I'm not touching the `stopAds` branch condition. A test should check two things: the banner and `adsLayout1` stay GONE until `onAdLoaded` fires, and tapping the technician control launches `Choose_Bussiness_support`.